When the workout screen is paused and then shown again, stale work from the earlier visit lingers. A pending timer can keep running after the fragment pauses. Each time the pager is set up, one more page-change listener piles up, so page changes fire duplicate handlers. After pausing and resuming, the screen should behave as it did on the first visit.

In the pause path the fragment releases the volume controller and sets `resumed` to false. A comment there admits that a timer task can still fire afterwards and simply relies on it seeing `resumed` as false. The `timer` itself is never cancelled, so it lives on past pause, and a later resume may start a new one next to it. Separately, the pager setup calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. Each rerun, probably on view recreation, adds another listener, and the old ones still reference the old state.

My fix keeps the listener in a field. Before adding a new one, I remove the previous listener from the pager. In pause, I cancel the timer and null it when it is non-null. The null guard covers a pause that comes before any timer was made. A test should pause and resume the fragment, then check that a page change triggers the handler once and that no timer task runs after pause.